The market messages screen shows two tabs, Market Fluctuation and Market Warning. Fired price alerts are what users actually need there. The page should open straight to the price-alert list, with no fluctuation tab. Alerts should be kept as market messages and not appear under System messages.

Right now initQuotationMessageTabData goes through the shared tabs helper with R.string.Market_Fluctuation and R.string.Market_Warning. That builds two TableBean entries, so the quotation message page creates a fluctuation fragment next to the warning one. We want a single page: price alerts. I'll return Collections.singletonList with one TableBean built from context.getString(R.string.Market_Warning). I'm passing the arguments 1, null and false directly. I still need to check what those fields mean in TableBean and how the tabs helper fills them, so the one entry still maps to the warning fragment.

I'm not reusing tabs with a single id. The page is meant to hide its tab strip when there is only one page, and I'd rather spell out the entry than depend on the helper's defaults. I also need to check that MessageListQuotationActivity copes with a one-element, unmodifiable list and doesn't try to add to it. The routing of fired alerts away from System is probably handled elsewhere.

A test should check three things. After alerts fire, the System list shows other messages such as "Position closed" but no "Price alert". The market page has no MarketFluctuationMessageListFragment. The MarketWarningMessageListFragment lists the EURUSD alert.